The forgot-password result observer is still written against its own view model type, with events fired through terse, unclear single-letter calls, and it shows errors through a one-off error object. The other password observers now read clearly and share one error-display path. The forgot-password flow should match them. It should keep the same behaviour: clear the toast, navigate on success, and show only errors that carry a message.

Today the observer casts each emitted value to ApiResponse. It sets the fragment view model's toastEvent to false through an opaque e(false) call, and on ApiSuccessResponse it sets navigateEvent to true the same way. On ApiErrorResponse it builds a new Error with a null title and calls show on the activity, but only when the activity exists and error.message is non-null. The view model factory now returns a FlagPairViewModel instead of ForgotPasswordViewModel, so the observer has to use that type and its getToastEvent and getNavigateEvent accessors with set. The fragment's viewModel field type probably needs the same update, which I still have to confirm. For the error branch I'll call CommonUtils.postErrorToActivity(activity, null, error), the same helper the update-password and password-saved observers now use, rather than keeping a separate Error object. That way every password screen reports failures one way.

The ordering and guards stay as they are. The toast flag is cleared before the response type is checked, so a null value still clears it but triggers neither branch. A detached fragment or an error without a message shows nothing. A test should cover four cases: a success sets toast false and navigate true; an error with a message reaches the helper once; an error without a message does not; a null activity is skipped.